On a discussion's detail screen, a doctor who taps the menu button gets nothing useful. The "block" and "report" choices either do nothing or act on the wrong data. Blocking should add the discussion's writer, not the discussion, to the doctor's blocked list. Reporting should send the note the doctor typed, together with the doctor's own user id and name. Doctors need both actions to deal with abusive or unwanted posts, so the menu has to open the right dialog and its confirm button has to do the real work.

DiscussDialogHandler is the click handler behind the two dialogs that the discussion menu opens. Kind 0 is the block confirmation. It reads the loaded detail from the view model, takes an id from it and starts a job, or posts an error string when the id is missing. Kind 1 is the report note. It reads the text from the dialog's note field, takes the discussion id from the view model, works out the user id, user type and name, and launches a submit job. The fragment still has its menu listener commented out as not in the build yet, so none of this can be reached today.

Once I look at what the handler actually calls, the reasons it cannot simply be switched on are clear. It goes through helpers and members the view model and utilities do not offer under those names. These are detailLiveData.d(), Resource.getData(), discussInfo.discussId, signInManager, the postErrorMessage default helper, CoroutineLauncher and a_2.x. It also has real mistakes. The block path takes discuss.id, which would block the discussion instead of its writer, so I switch it to discuss.userId. The report path looks for R.id.noteET, but the report dialog is built from the input layout, whose field is editTextCallBackInput. So the note would always come back null and an empty report would be sent. The user string is built with toStringOrDefault on the sign-in manager itself, which gives the object's text rather than the uid. StringUtils.uidOrDefault is what is wanted.

I map each call onto what the view model and helpers really offer: the detail value as a Result read with getOrNull, error, selectedDiscuss.value, auth, LiveDataHelper.postErrorMessage, checkedViewId and orDefault. For starting the jobs I call BuildersKt.launch directly on the view model's scope. It runs with EmptyCoroutineContext and the default start, and a lambda hands the continuation to each job's run. The two jobs are then built without a trailing continuation argument. I still need to check that FetchDiscussDetailJob and SubmitDiscussionJob have matching constructors and a run(Continuation) method. A launch helper with default arguments is tempting, but the direct call leaves nothing unclear about the context and start mode.

I want to keep the existing behaviour at the edges. In kind 0, a missing detail, a Result with no value, or an empty userId all post the error string to error and start no job. In kind 1, a missing dialog view, field or text still submits an empty note. An empty selectedDiscuss value submits nothing and posts no error. The role check still sends "doctor" or "user", and the name still falls back from nameAr to nameEn, then to empty when there is no current user. The error string resource 2131886785 and the button id check 2131362126 stay as they are.

Outside this file, the fragment has to import the menu click listener and set it on the popup, passing itself with kind 2. That listener has to open a confirm dialog for item 1 and an input dialog for item 2, both under the tag "logo", and attach this handler with kind 0 and kind 1. I also need to confirm that the block job actually writes to the doctor's document; it probably does.

The test should open a discussion written by someone else from the tab as a signed-in doctor, so it uses a second row. It taps the menu button and picks item 1, then presses the dialog's verify button and lets the looper settle. Then it reads docs/doctor01 and asserts that blocked_users_discuss equals a list holding only the writer's id, "doctor02". That pins down both the wiring and the switch from discussion id to writer id. A report-path test could later check that the typed note and the doctor's uid are what get written.